Now that the handle and resolver APIs return properly typed values, call sites across the EPM services still cast the results explicitly. In the baseline service, the value returned by getJazzItemHandle() is cast to IAuditableBaselineHandle. These casts are redundant. They clutter the code, trigger compiler warnings, and hide where a conversion is really needed. Remove them and leave behaviour unchanged.

In EPMBaselineService the resource handle is first cast to EPMBaselineResourceHandle, and its getJazzItemHandle() result is then cast again to IAuditableBaselineHandle. This happens in two places: the nested method near the top and loadResource. Companion code does the same with EPMWorkItemResourceHandle yielding IWorkItemHandle and with resolveResource yielding IEPMResource. That suggests the handle types are probably generic now, so each subclass's getJazzItemHandle() already returns the concrete item handle type. I need to confirm that EPMBaselineResourceHandle binds its type parameter to IAuditableBaselineHandle; otherwise dropping the cast will not compile.

I keep the outer cast to EPMBaselineResourceHandle, because the parameter is declared as IEPMResourceHandle, and I keep the IAuditableBaseline casts on resolveIItemHandle, which the sibling changes also leave in place. The compile-time type stays IAuditableBaselineHandle, so the runtime behaviour stays the same. No new test is needed: a clean compile plus the existing baseline load tests should show the code still resolves the baseline with a full profile.